The parcelable creators, ConnectionParamsCreator among them, read their data through a local safeparcel reader, while the rest of the code is meant to use the standard Google Play services safe-parcel library. Keeping our own copy means two parcel formats to maintain and a chance of drifting from what the other side of the connection expects. ConnectionParams and the other creators should read and write through the standard library instead, with the same field ids and the same defaults for missing fields.

Today ConnectionParamsCreator calls safeparcel.ParcelReader. It validates the object header to get the end position and loops over field headers, using the low 16 bits as the field id. Field 1 is the account name string, fields 2, 3 and 5 are booleans, and field 4 is an IBinder. Any other id is skipped. After the loop it checks that the parcel is at the end position. Its writer, ConnectionParams, goes through ParcelWriter and also hand-writes raw header ints such as 262146 for the booleans. I'm moving both sides together. The reader moves to SafeParcelReader with validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The writer extends AbstractSafeParcelable and calls SafeParcelWriter.writeBoolean instead of using magic numbers.

I'm not keeping a thin adapter that wraps the old ParcelReader names. That would leave the duplicate format in place, which is the problem. The dispatch logic stays as it is, including the ordering where any id other than 1 to 5 gets skipped. Only the call targets change. A missing field 4 still reaches the constructor as null, and missing booleans stay false. SessionInfoCreator, NamedVersionCreator, ResolutionResultCreator and their writers need the same treatment. Any remaining users of the old safeparcel package probably still need a look. A round-trip test should write a ConnectionParams and read it back, checking every field. It should also cover a parcel without field 4 and one with an extra unknown field, to confirm that unknown fields are skipped and that the read ends at the right position.